The cashier pages and the billing step functions expect a wider interface on the billing view model than it offers. Several of the names they use for purchasing, restoring, page tracking, reloading, tearing down and reading prices are missing there. The pages cannot be wired up to it as things stand. Product loading and the test purchase path also run their own inline logic instead of the shared billing steps. A failed product query therefore never reaches the page as a status.

The view model should offer what those callers need, so that buying, restoring and loading products all work from both cashier pages.

Today `getProductDetails` cancels any earlier `productJob`. It then starts a new job that calls `productHelper.queryProductDetails()` through `launchWithContext` with no loading indicator, and hands a successful result to `onProductsLoaded`. Nothing happens on failure. `testStartPay` calls `productHelper.launchBillingFlow` directly and ignores the response code. `startConnection` is private. The step functions (`startPayCoroutine`, the no-consume and product-details steps) and the new `BaseCashierFragment` subclasses use a different vocabulary: `purchase`, `restorePurchases(silent)`, `billingClient`, `setStatusCode`, `onBillingConnected`, `findProductDetails` and so on. Some of them also need to start the connection from outside.

I don't want to rename the existing members, because other code probably still calls `reloadProducts`, `disconnect`, `setHdInfo`, `handlerPurchase` and the rest. So I'm keeping them and adding thin delegating members under the names the callers use. `purchase` and `restorePurchases` run their step function through `launchWithErrorHandler`, with `PurchaseErrorLogger` and `NoConsumeErrorLogger(silent, this)` respectively. That way errors are logged the same way everywhere. The no-argument `restorePurchase` forwards to `restorePurchases()` with its default. The Java page currently goes through the default-argument helper with a mask. I'll change it to call `restorePurchases(false)` directly, and likewise `updateYearButton()`, which is `@JvmOverloads` in the base fragment.

`getProductDetails` keeps its cancel-then-launch shape, so only the latest query can reach `onProductsLoaded`. The body moves to `productDetailsCoroutine(this)` under `launchWithErrorHandler(SetFailStatus(this))`, so a failed query now sets a fail status instead of vanishing. `testStartPay` keeps its `launch { launchWithContext { … } }` wrapper. It now delegates to a new `startPayCoroutine` overload that reads the launch response code and calls `setStatusCode(R.string.payment_fail)` only when the code is not OK. An OK launch leaves `statusCode` untouched, because the actual purchase result arrives through the purchase listener, not this call. The existing step's "forever VIP" branch should post to `statusCode` too, so the pages' single status observer covers it.

A few aliases need care. `monthlyPrice` maps to `weekPrice`, `lifetimePrice` to `quarterPrice` and `pendingPurchase` to `yearRetainPrice`. These pairings are unclear from the names, and each caller still needs a look to confirm which value it expects. `canReconnect` returns true only while `shouldReconnect` holds and `retryCount` is below 50. `setRetryCount` lets the connection callback reset it. `showToast` stays private and just sets the status code. `startConnection` becomes public so the steps can retry. `ProductPriceInfo` also needs getters under the names the view model reads prices by.

Tests should pin down several things. Two quick calls to `getProductDetails` deliver only the second result. A query failure sets a fail status. `testStartPay` posts `payment_fail` on a non-OK launch and leaves the status unchanged on OK. `restorePurchases(true)` suppresses the "nothing found" message while `restorePurchases(false)` shows it. `canReconnect` is false at a `retryCount` of 50 and true at 49 while reconnecting is allowed.